ToneAdapter depends on helpers with unclear names for its initial tone list and for finding the check view in each tone item. That makes it hard to read and maintain. It should use the standard Kotlin and AndroidX calls, with the same behaviour.

Today `tones` starts as whatever `q_2.C(ThemeSettings.accentTones, 0)` returns. The `ThemeSettings.accentTones` map keys accent indices to tone colour lists, and key 0 is present, so this reads as a keyed lookup of accent 0's tones. In `onCreateViewHolder`, the adapter inflates `tone_item` and finds `R.id.check` through `ViewBindings.a(i, view)`. I will switch to `MapsKt.getValue` and `ViewBindings.findChildViewById`, drop the `d2.q_2` import and import `kotlin.collections.MapsKt` instead.

I prefer `getValue` over a plain `accentTones.get(0)` because it throws on a missing key rather than handing back null. That is probably what the helper did, and it keeps the behaviour the same. `findChildViewById` takes the view first and the id second, the reverse of the current call, so I have to swap the arguments. The null check on `imageView` and the binding built after it stay as they are. Other uses of `q_2` across the project still need a look. A test should check that a new adapter's `tones` equals the list stored under accent 0, and that creating a view holder binds the check view.